The binary CON reader and its callers are littered with throwaway locals: variables named dummy, dummyString, dummyInt and similar that are assigned, overwritten and never used, or used only to carry a value into a return or an array index. This makes it hard to tell which reads matter and which exist only to skip bytes, and it hides what the type tag in the k-value readers actually is. The reading code should be tidied so that each read either clearly feeds a result or clearly just advances the stream. Parsing behaviour must stay exactly the same.

The low-level readers in ReadCON (readInt, readChar, readByte, readFloat) each allocate a small ByteBuffer, read from MainClass.inChannel, throw IOException when read returns -1, flip, set little-endian order, then put the decoded value into a local n before returning it. The k-value readers (readKString, readKInt, readKFloat, readKBoolean) read a type tag into dummyString, check it against the accepted tags, throw FileStructureException("Invalid kTag") on mismatch, and then read the value. One of them, readKInt, reads an int into dummyInt, overwrites it with a second readInt, and returns that. Nothing is wrong at runtime. The trouble is readability: the names say "dummy" even when the value is the real payload, and the double assignment in readKInt looks like a bug until you read the comment.

Within ReadCON, I return the buffer result directly instead of going through n. For readChar and readByte this keeps the same widening. getShort and get produce signed values that widen to int exactly as the assignment to n did, so the sign extension the comment describes (0xFF gives -1) is kept. In the k readers the tag becomes a local named typeTag, because it is a tag being validated, not a dummy. Reads that are skipped become bare calls, and the final read is returned directly. The accepted tag sets, the exception message and the order of reads stay the same.

The callers follow the same pattern. In ConLogic, ConItem and Conversation, strings and ints that are read only to move past them no longer get assigned to a variable; the calls stay where they are so the stream keeps its alignment. Conversation still keeps only the last of its five ints as counter. In KTagAction, the int after the action type and the skipped fields in kTAT_GiveKeys become bare calls. The delay float goes straight into param. In KTagCondition, the relation index feeds relationValues directly, and the KInt value goes straight into the value string. The operand count for the logic operator gets a real name, numParams, because it is used twice, for the array size and for the loop bound, so inlining it is not an option there.

One alternative is a dedicated skip method, for example one that advances the channel by a byte count. I am not taking it. Strings are length-prefixed, so a skip would still need to know the layout, and a bare call to the existing reader already makes clear that the bytes are consumed. It also keeps each read in the same position and order, which is the invariant this file format depends on.

Edge cases I check: every removed assignment must still perform its read. Evaluation order must not change where a read is moved into an expression. relationValues[ReadCON.readInt()] reads one int, just as before. "" + ReadCON.readKInt() evaluates once. In readKInt the discarded int is still read before the returned one. An out-of-range relation index still throws the same ArrayIndexOutOfBoundsException it did before. The other changed files still need a search for any remaining dummy locals.

A test should parse a known CON file before and after and compare the output exactly. It should also cover readByte returning -1 for 0xFF, readChar sign extension, an invalid kTag raising FileStructureException, and end of stream raising IOException.